When a RemoteImageView is reused, for example in a scrolling list, and given a new URL while an earlier load is still in flight, the earlier bitmap can arrive late and overwrite the newer image. A retry of the stale URL can also replace the current one. The view should only ever show the image for the URL most recently set on it.

Right now setRemoteUrl clears the drawable, sets state to STATE_LOADING and starts a Glide load into a target. That target's onResourceReady calls setImageBitmap whenever isContextValid() holds, and its reloadUrl helper calls setRemoteUrl(url) again. Neither one checks whether the view has since been pointed at another URL. So a slow earlier request can finish after a newer one and show the wrong picture, and a retry of an old URL can reload it over the current one. I'll keep the most recent URL in a remoteUrl field, set inside setRemoteUrl next to the state change. Both the bitmap callback and reloadUrl will then only act when their captured url equals remoteUrl.

Comparing URL strings is simpler than cancelling requests or tagging each one with a generation counter. It also matches the url that the callbacks of the anonymous target class already capture. url is probably effectively final there. Since the empty-URL check comes after the assignment, an empty URL still updates remoteUrl, so any pending older load is dropped. A test should call setRemoteUrl(A) and then setRemoteUrl(B), let A finish last, and check that B's bitmap stays. It should also check that a retry for A does nothing once B is set.